The viewed-catalog alert, like the other alert dialogs, closes itself through a roundabout path. Its Continue and Cancel buttons first set a backType value (ERROR_CLICK or DISMISS) and then call the fragment's onBackPressed. The view lookups also go through a helper with an unclear one-letter name. The alert buttons should behave the same way in every alert: pressing either one should simply close the alert through the hosting activity's back navigation. The view lookups should use the clearly named child-view lookup. This keeps the alerts predictable and easy to read.

Today onCreateView inflates the layout and checks each required child in turn with ViewBindings.a(id, view). It tracks the current id so the first missing one can be reported. The root must be a ConstraintLayout. The two Space views and the title must exist, but the binding only keeps the buttons and the message. The button handlers are the real concern. Continue sets backType to NavigationPresenter.BackButtonType.ERROR_CLICK and Cancel sets it to DISMISS, and both then call onBackPressed. Closing the alert therefore depends on a mutable field and on whatever the fragment's back handling does with it.

I am making the same change across the alert fragments: the validation-error, warning and validation-email alerts as well as this one. Every alert button will call baseActivity!!.back(), so all alerts close the same way, through the activity. I considered keeping backType and only changing the handling behind onBackPressed. That would leave two buttons whose only difference is a flag. Each alert would also still carry the set-then-call pattern, which the validation-email alert already breaks with updateBackTypeAndBackPressed. A direct call is simpler and matches across the files.

For the lookups I am switching to ViewBindings.findChildViewById(view, id). The argument order is view first, then id, the reverse of the current call, so each call site needs care. The null checks, the id tracking, the ConstraintLayout cast and the binding construction stay as they are. The message formatting with the shadowing local id is untouched.

Edge cases come next. baseActivity!! throws if the fragment is no longer attached when a click arrives. This is probably unlikely for a visible alert, but it is new behaviour compared with onBackPressed. Continue and Cancel now do exactly the same thing, so anything that read backType to tell them apart will no longer see ERROR_CLICK or DISMISS from this alert. That code still needs a look, including the presenter and whatever consumes BackButtonType. Once the handlers stop using NavigationPresenter here, its import is probably unused in this file and should go, as it does in the validation-error alert.

A test should pin down three things. Clicking Continue and clicking Cancel should each call back() on the activity once. A layout missing any of the required children, including the Space views and the title, should still fail and report that child's id. The message text should still be formatted from message_viewed_catalog_page.